The password reset view model checks the BMP error code 429002 as a bare integer literal. The same magic numbers are spread across the auth view models and dialogs. These comparisons should use shared, named error codes, so that readers understand each branch and the values cannot drift between call sites.

In PasswordResetViewModel's error handler, I unwrap the BmpApiError from a BmpApiException. Its code is then compared against the literal 429002, which means a confirmation code was requested too recently. On a match, a reset context is rebuilt from the submitted login and password, and the error is cast to BmpAuthError. Only the comment explains the number. The registration and password-set view models repeat the same literal. The confirm-code and login dialogs switch on 4000xx, 409060 and 429001 as raw numbers too. I want one set of named constants in a BmpErrorCode class in the bmp rest package. I'll replace the literal here with AUTH_CONFIRMATION_CODE_REQUEST_TIMEOUT and add the import.

The constants must be compile-time int constants, because the dialogs use them as switch case labels. An enum or a lookup method wouldn't work there. I'm not touching the behaviour: the null check, the BmpAuthError cast and the context rebuild stay the same. A test should pin down that the constant still equals 429002, so that the timeout path still triggers.